Building the style layer tile provider in RouteResultFactory no longer works. The factory's delegate has to be asked for the style layer by its style number, and that layer then fed to FeatureAdapter. Route results need their styled tile layer again, so this call must be fixed.

Right now the code takes the style constant keyOuter.PARAM_CHANGE_ADDS_CONSTRAINT, casts manager to ClientImageFactory, and calls delegate.forStyle(style). The result goes into FeatureAdapter.ofLayerAdapter to make the BoundAdapter styleLayerTileProvider. The delegate's style lookup is now done through getCanvas, which takes the style handle by number, so forStyle is the wrong entry point. The value getCanvas returns is probably the renderer's own object, a map.render.CameraController, which is what ofLayerAdapter expects. I'll need to check that getCanvas really accepts a NumberedEnum and that its declared return type requires the explicit cast.

I'm keeping the existing ClientImageFactory cast and its comment. The ClassCastException risk when config.label isn't a ClientImageFactory stays the same. I'm not adding a separate wrapper or lookup helper, because the single call site doesn't justify one. A test should build a route result whose manager is a ClientImageFactory and confirm that styleLayerTileProvider wraps the canvas for PARAM_CHANGE_ADDS_CONSTRAINT without a cast failure.